Test code that reads or writes named SharedPreferences in the quotes app has no common route to them. SearchTest keeps its own private lookup, and the rating helper in QuotesApp inlines another. Other tests need the same access, so it should be shared and consistent.

QuotesApp.rate currently fetches the rating store inline through RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.RATING_PREFS, 0). SearchTest carries its own private static prefs(name) helper that does the same lookup with Context.MODE_PRIVATE. Neither can be reused by other test classes, and they spell the mode differently. QuotesApp is already the shared test fixture, so the lookup belongs there as a package-visible static prefs(String name). rate then calls it, and SearchTest's private copy can go.

Once SearchTest's helper is gone, its imports of Context and RuntimeEnvironment are probably unused and should be dropped. Its calls to prefs(...) then need to resolve to QuotesApp.prefs, and how they do that still needs a look. QuotesApp needs an import of android.content.Context. Mode 0 and MODE_PRIVATE are the same value, so behaviour does not change. The existing rating and category-selection tests should still pass.